When a download finishes, the file-download callback should save the attachment's full record under its file id, not only its remote URL. For thumbnails, the chat message row should also pick up the attachment's file id for the current user. Persistence calls should use the same database API as the rest of the chat UI.

Today, once a download completes, the callback calls `markFileReceived` with the file id and the attachment's remote URL. That stores only the URL, not the attachment's other fields. When `downloadType == 1` (thumbnails), it copies the attachment's file id onto the pending message and saves the row through `saveFileInfo`. The image-list popup listener is moving to the database manager's `updateChatMsg` and fast-reply style calls, so this callback should follow. The name `updateUserFastReply` is unclear for a file record, but it takes the file id plus `toContentValues()` from the attachment, so the whole attachment state is written in one call.

The thumbnail condition and the use of `SessionManager.currentUser.getUserId()` stay as they are. Only the message-update call changes, to `updateChatMsg` with the same arguments. Other callers of the old methods probably still need a look.

A test should check three things after a successful download:
- the file row holds every field from the attachment's content values;
- for type 1, the message row for the current user carries the attachment's file id;
- for any other download type, the message row is untouched.